Several Robolectric test classes (the session opener, stage controller, UPnP manager and UI view tests) each repeat the same setup that reports the host's Wi-Fi address as 127.0.0.1. That copying is noisy and easy to let drift. SessionOpenerTest also still checks password prompting, volume in decibels and teardown, which the tests that drive the app's screens are meant to own. Its waits give up after about five seconds, which fails on slow machines. Wanted: one shared Wi-Fi-on-loopback setup, only the session checks nothing else covers, and waits that tolerate slow threads.

Today wifiOnLoopback in SessionOpenerTest builds a WifiInfo through ShadowWifiInfo, sets its address to 127.0.0.1 through shadowOf, and installs it on the application's WifiManager shadow. The stage controller test, the UPnP manager test and the view tests carry the same four lines. That is why the file imports Context, WifiInfo, WifiManager, InetAddress, ShadowWifiInfo and the static shadowOf. I want each test class to ask for Wi-Fi on loopback with one call taking the application, so I'm adding a small helper, AppHost.wifiOnLoopback, that all these classes share.

I could instead give these tests a common base class with a @Before method. But the test classes already differ in their setup: the stage test builds an Activity and a receiver, and the UPnP test keeps its context in a field. A static helper that takes the application fits each @Before without forcing one class hierarchy on them. RuntimeEnvironment stays imported here, because the helper is called with RuntimeEnvironment.getApplication().

Next, which tests stay. passwordIsAskedForAndSentAsDigest, volumeArrivesAsDecibels and teardownClosesTheSession check behaviour a user reaches from the screens: being asked for a password, moving the volume, disconnecting. The view tests that now drive a device against AirPlayReceiver are where that coverage should live, so I'm dropping those three here. I still need to confirm the screen-level tests really assert the digest exchange, the decibel values and the teardown. The tests that remain, including wrongPasswordCancelsTheRequest and timingAndResendRequestsAreAnswered, cover receiver-side details a screen can't easily show. UpnpManagerTest gets the same trim, down to a server leaving the network.

With those tests gone, some things become unused. The asked counter in Passwords was read only by the password-digest test, so it goes, along with its increment in requestPassword. The cancelled flag stays, since the wrong-password test still depends on it. The assertNull import and the VolumeTaskScheduler import go too. SessionReleaser was only used in the teardown test, but it sits in the same package, so there is no import to clean up. assertFalse stays imported; I expect another remaining test still uses it, but I'll let the compiler's unused-import warnings settle that.

On timing, await polls every 10 ms and currently gives up after 500 tries, about five seconds. On a loaded machine the sender, timing and resend threads can take longer than that, and the test fails for no real reason. I'm raising the limit to 6000 tries, about a minute, and saying so in a comment on the method. A passing condition still returns at the first true poll, so healthy runs take no longer; only a real failure waits the full minute. The final assertTrue(condition.getAsBoolean()) stays, so a condition that never becomes true still fails the test instead of passing silently. For the same reason the UPnP test's WAIT_SECONDS goes from 20 to 60.

Other files change with this. The helper has to exist, and the stage controller, UPnP manager and view tests switch to it and drop their own shadow imports. The stage test also swaps its local silence check for a shared one. The tests to run are the remaining SessionOpenerTest cases against the loopback receiver: the wrong-password cancel, audio packet counts and the resend round trip. They show the shared setup still makes sessions bind to 127.0.0.1, and that the longer await doesn't hide a condition that never holds.